When the native speed library is unavailable, dragging the speed seek bar in the speed menu should not crash or switch speed-up on. The label should still follow the bar, and the speed should stay off, because some devices cannot load that library.

The seek bar's change listener updates the menu's label and probably calls into NativeSpeedHelper to start or apply the speed. If NativeSpeedController never loaded its native library, that call probably either throws or marks NativeSpeedHelper as initialized for a speed that cannot take effect. The listener should check whether the library is loaded before doing anything native. It should not rely on catching an error after the call, because a failed load should look like a plain "off", not a half-initialized state. The label update still has to happen so the menu keeps responding.

The test pins this down. With both NativeSpeedHelper.initialized and NativeSpeedController.nativeLoaded forced to false, it fires onProgressChanged with progress 4 as a user change. It then checks that the TextView at index 0 reads "5" and that initialized is still false. Alongside this, the update dialogs get similar hardening so they don't crash when an answer is missing a colour or key.